Theme still takes `FocusScope` wherever it deals with a control. That covers the public `styleNamesFor` and `themeFor` as well as the package-level measure, paint, layout, describe and validation paths. The rest of the toolkit now passes controls around as `BaseControl`, and painters draw on `PaintContext2` rather than `Canvas`, so Theme is out of step with its callers.

Theme should accept any base control in all of these methods. Its layout methods should use the current paint context. `describe` should report where a control's visual comes from using the control-kind categories that the rest of the toolkit already uses.

Today every entry point on Theme is typed against `FocusScope`. That includes `styleNamesFor`, `themeFor`, `measure`, `paint`, `paintSkin`, `layout`, `layoutSkin`, `describe`, `validateTree`, `validateControl`, `validateStyle`, `describeControl` and `requireSkin`. Inside these methods only a few things are used: `resolveSkinFamily`, `getSkinRegistry`, `getOwnerControl`, `getStyleName`, `hasCustomMeasure`, `getIdentifier` and the class name. None of that is specific to focus handling. The signature is therefore narrower than the work the methods actually do.

The code around Theme has already moved on. `TabStripOrientation` lays out `List<BaseControl>`. `PlainTextControl` holds a `BaseControl` as its content. The skin routers paint on `PaintContext2`. With Theme still asking for `FocusScope` and `Canvas`, those callers no longer line up with it, and the base type is probably the one they now hold.

My plan is to widen the parameter and local types to `BaseControl` everywhere in the class. That includes the `owner` locals in `themeFor` and `validateStyle`, and the loop variable over `container.asCadence()` in `validateTree`. I will also switch `layout` and `layoutSkin` to take `PaintContext2`. I could have kept `FocusScope` overloads that delegate to the new methods. I won't, because nothing here needs focus behaviour, and two parallel APIs would only invite drift. `getOwnerControl()` and the children yielded by `asCadence()` probably already return `BaseControl`, but I still need to confirm both; otherwise the typed locals will not compile.

`describe` currently builds a `ControlDescription` from `ThemeSource` values. I will map them onto `ControlKind` as follows:
- `INSTANCE_SKIN` becomes `OWN`.
- `FAMILY_SKIN` becomes `THEME`.
- `CUSTOM` becomes `FALLBACK`.
- `NONE` stays `NONE`.

The precedence stays exactly as it is. An instance skin wins, then the family skin looked up in `skins`, and otherwise the result depends on `hasCustomMeasure`. A null family is still reported as an empty family name. `ControlDescription`'s constructor has to accept `ControlKind`, and any code that switches on the old source values needs a look.

Some behaviour must not move. `themeFor` still forwards to the root for derived themes, still uses the owner's style name and family, and still takes the fast path when there is no style name and no family themes. `paint` still swaps the tokens in via `setTokens` and restores the previous ones in the finally block. `requireSkin` still throws `IllegalStateException` with "theme has no skin for " plus the class name when the control has no custom measure. All of these depend only on methods that `BaseControl` offers, so the bodies stay untouched. Beyond Theme, every caller that passes a `FocusScope` or a `Canvas` into these methods needs updating; the tab strip and skin routers are part of that same sweep.

Tests should pin down each result of `describe`:
- a control with an instance skin gives `OWN`;
- a control with a family skin and no instance skin gives `THEME`;
- a control with neither but with a custom measure gives `FALLBACK`;
- a control with none of these gives `NONE`, with an empty skin name.

A test should also check that `themeFor` on a child part returns the theme for its owner's style. Another should show that `validateTree` visits children of a `ContainerElement` when they are typed only as `BaseControl`. Finally, a test should confirm that `paint` restores the prior tokens even when the skin throws.